The gallery setting that controls how many columns the photo grid shows has a misleading name that reads like a row count, even though its own doc says "Number of grid columns". Rename it so its name says "column count", keeping grid behaviour unchanged, so callers configuring the gallery stop misreading it.

GalleryProperty's ROWNUMB is documented as the number of grid columns, and every use treats it that way. PhotoPageAdapter passes it as the span count to GridLayoutManager. AbstractTypeItem returns it as the default span so headers fill a row. GalleryLayoutEx divides the screen width by it after subtracting ROWNUMB + 1 margins. GallerySingleActivity sets it to 3 before super.onCreate. The name suggests a row count, which invites mistakes next to ROWMARGIN. I'll rename it to COLUMN_COUNT rather than just adding a comment, since the comment already exists and the name still misleads at call sites. It stays a @JvmField var defaulting to 4, so Java callers like AbstractTypeItem keep plain field access.

This is a pure rename. Every reference has to change together: the adapter, the abstract item, the width calculation and the comments around it, and the activity override. Anything else in the project that reads ROWNUMB, including Java code, still needs a search because it will no longer compile. No behaviour should change. A check that the grid still shows 4 columns by default, and 3 in the single-select activity, is enough. It should also confirm the item width matches the same formula.